The hardware-acceleration settings screen keeps its on/off label in a field named `enbleTv`, which is a misspelling of "enable". The same misspelling and similar ones ("intenet", "Succee") turn up in other settings screens, so the code is harder to read and search. Please give the field a correctly spelled name that says what it holds. The screen must behave exactly as it does now. That covers the initial label and toggle state taken from the stored preference, the click handling, the analytics events and the toast. This is a readability cleanup only.

In HardWareAccActivity a TextView field named `enbleTv` is bound to `R.id.enble_tv` in onCreate. It is set to `turn_on` or `turn_off` from `preferencesUtils.getUseHardwareAcc()`, and the click listener flips it again when it toggles `isUseHardwareAcc`. The field name is simply a typo. ScheduleDownloadActivity uses the same `enbleTv` name, and DiagnosticTestActivity has `intenetState…Succee`. These are being cleaned up at the same time, so the spelling should end up consistent across the settings screens: `enableTv` here.

I'm renaming only the Java field and leaving the resource id `enble_tv` alone. Renaming the id would mean editing the layout XML, and that XML may be shared by this screen and the schedule-download screen, since both look it up by the same id. A layout change carries more risk than this cleanup is worth. It also stays consistent with how the diagnostic screen keeps its `_succee` ids while fixing its field names. The field is private, so nothing outside this class can refer to it. That leaves only the uses inside the class: the assignment in onCreate, the two branches that set the initial label, and the two branches in the listener.

Behaviour must not move. The listener still derives the new state from the `isUseHardwareAcc` field rather than from `slipButton.isChecked()`, still shows the toast only when turning on, and still writes the preference after updating the label. A quick check is to build and open the screen with the preference both on and off and toggle it. The label text and the toggle should match the stored value every time. No new test is really warranted beyond confirming that it compiles and that no reference to `enbleTv` remains in the class.